Several generated binding classes, including FormEditBinding, call a single-letter ViewDataBinding method and import BindingAdapters from a package that no longer fits the app's binding setup. They should call the readable data-binding API and use the app's own BindingAdapters, so they compile consistently and stay maintainable.

FormEditBinding's public constructor hands its views to the private constructor through ViewDataBinding.i(bindingComponent, root, 7, sViewIds). That call collects the seven layout views into an array indexed by binding position. The class also imports BindingAdapters from lib.data.binding.adapters. The cryptic name i is unclear, and probably doesn't match the ViewDataBinding API the project now builds against. The library-package BindingAdapters is being replaced by the app's com.telnevel.yonglian.binding.BindingAdapters.

For this file, the fix is to import the app's BindingAdapters and call mapBindings with the same arguments: count 7 and sViewIds. That keeps the view mapping identical. I'm not rewriting the constructor, because only the names are wrong. The same rename has to go through the sibling bindings: ContentEditBinding, CartItemBinding, NewsDetailBinding, SearchFragmentBinding and TabPagerBinding3. Any BindingAdapters method this file uses, such as setText, probably needs checking against the new class. A test should inflate the layout and confirm that title, subtitle and content still bind both ways.